The composable that draws text is called through a class with the unclear name un3. This happens on every screen, including the free-sample screen, the dialog steps, the sign-in labels and the shop. Nearby calls read as Icon.render and Spacer.render, so un3.b stands out and hides what the line does. Reviewers have to remember what un3 is before they can follow a layout. I want the text helper to have a descriptive name that fits beside Icon and Spacer. Every screen should keep showing the same text, styling and layout as it does now.

On the free-sample screen, every piece of visible text goes through un3.b with a long positional argument list. That covers the title, the body paragraph, each bullet, the newsletter opt-in label, the footnote, each file label, the "Downloading…" indicator and the print-at-100% hint. A call passes the string, an optional modifier, an optional colour and a style from the typography local, then the composer, two ints and a final mask. Here the mask is 131070, 131068 or 131066, depending on which of the modifier and colour slots are filled. The title passes a semantics-wrapped modifier and 131068. The body, footnote, downloading text and hint pass a colour and 131066. Plain bullets and the opt-in label pass 131070. The calls work. The problem is only that un3 says nothing, while the calls beside it go through Icon and Spacer.

I'm renaming the class to Text and keeping the method name b. Renaming b as well, say to render to match Icon.render, would be more consistent. But it would double the churn across every file, and the request is about the unclear class name. I'm also not adding a thin wrapper or an alias that forwards to un3. That would leave two names for the same thing, and new code could keep using the old one. A straight rename at the declaration and every call site keeps one name.

No argument changes at any call site. The masks and the composer ints stay as they are. The comments in the dialog and sign-in label code tie the 262142 mask to plain-label calls. The dialog comment also ties 131070 and 131066 to calls that pass more than the text, and a mismatch there would quietly change which defaults apply. So I leave every argument list untouched and change only the receiver. That includes the shop call with 1572864, 24960 and 110526, and the opt-in and "Downloading…" calls that pass 6 as the first int.

The main risk is missing a call site, which would break the build. The other files in this change, such as the dialog step content, the screen labels lambda and the shop screen lambda, each need the same edit. Other callers probably exist elsewhere in the project, so I'll search for every reference to un3, including imports. I also need to check whether another class named Text is already visible in any of these packages or imports. If one is, the new name would be ambiguous and would need a qualified reference. Comments that mention the helper by its old name should be updated too.

Behaviour should not move at all. The semantics lambda on the title, the sp1 weight modifier on file labels and the colours read from SpacingLocal.a all pass through unchanged. The same goes for the footnote text built from the opt-in state and the conditional unsubscribe sentence. The surrounding composer.X and composer.p group bookkeeping is untouched as well, so recomposition grouping stays identical.

For verification, the project must compile with no remaining reference to un3. Any existing UI or screenshot tests for the free-sample screen should still show the same strings in the same styles. That covers the title, body, bullets, opt-in label, footnote, file labels, the downloading state and the print hint. A check that the footnote still appends the unsubscribe sentence only when the opt-in is on would show that the argument lists came through intact.